The dynamic detail screen misbehaves in several small ways. After switching to another post, cancelling a like, or doing another action that reloads comments, the comment list can come back from a later page instead of the start. Signing up for an event shows "报名成功", marks the post as enrolled and opens the chat even when the server rejects the request. Tapping send before the post has loaded can misbehave. The voice player can still call back into the screen after it is paused or closed. The screen should show accurate state and reload cleanly.

In the result handler, the branches that switch to a newly selected trend, cancel a like (case 5), and finish the case 4 action all call getPinglunData() to refresh comments. None of them resets pageNum, so if the user has scrolled and loaded more pages, the refresh asks for whatever page the counter is on. That probably stacks or replaces comments wrongly. I'll set pageNum to 1 right before each of those getPinglunData() calls. That keeps the fix inside the refresh paths and leaves the load-more path alone. I still need to check whether getPinglunData() clears the old list when the page is 1.

Case 7, the sign-up, is the only branch that never checks bean.getStatus(). It always toasts success, calls setIsEnroll(1), rebuilds the header, posts the 1120 event and jumps to ChartActivity. I'll wrap all of that in the same status == 200 check the other branches use, and show bean.getMsg() otherwise. That way a failed sign-up leaves the enrolled state and any listeners untouched.

In the btn_send handler, the code goes on to show a progress dialog and submit, which probably reads fields from selectTrend. If the detail request hasn't returned yet, selectTrend is null and the submit would fail. I'll return early after the empty-content check when selectTrend is null, before the progress dialog appears, so no dialog is left hanging. In the lifecycle method that stops playback when isPlaying is true, I'll also call voiceUtils.setCompletionCallBack(null). Playback may end on its own later, and the callback would otherwise reach a paused or destroyed activity. I need to confirm that VoiceUtils accepts a null callback and that playback re-registers it.

Tests should cover four things. Refreshing after page 2 should request page 1. A non-200 sign-up should leave isEnroll unchanged and not open the chat. Send with a null selectTrend should do nothing. No completion callback should fire after the screen stops.